The codebase parses JSON in two ways, JsonUtils.fromJson2 and JsonUtils.fromJson, and reads company contact info through both getCompanyInfo2 and getCompanyInfo. I want a single name for each, used in the car detail presenter and every other caller and test, so there is one obvious way to do it.

CarDetailPresenter parses the car detail response into DividCarDetailBean2 and the order response into DividOrderBean, both through JsonUtils.fromJson2. The same call appears in DivideCarDetailActivity2, DividTimePayActivity and the test helpers. In those two activities the contact phone also comes from CompanyContactPresenter.getCompanyInfo2. Having two parsers invites drift, because a reader can't tell which one is the right one. I'll move every caller to fromJson and getCompanyInfo rather than keep the "2" variants. The plain names are the natural ones, and the tests already assert through the parser. The null checks after parsing in the presenter stay as they are. Still to look at: whether fromJson handles the same inputs as fromJson2 does, especially malformed or empty JSON.

The change has to reach every call site, and other files are touched as well. Once nothing calls fromJson2 and getCompanyInfo2, they can probably go. The existing tests pin the result: the payment intent's "order" extra should still decode with the expected orderType and needPay values, for example 1 and "3135.00" in the detail flow, and 8 and "1000.00" for the bail deposit.